The vertical video feed only ever shows the first page of results, and it always opens at the top. When the feed address points at a particular item through its "vcmId" parameter, the feed should open on that item instead of the first one. The pages after the first should load as the viewer nears the end of the list, so scrolling can go on past the first page. Appending items must not interrupt the video that is playing or jump the list back to its start. Today a shared short link lands on the wrong video, and the feed simply stops.

Today `shouldGetPage` is true only when the item list is empty and nothing is loading. `onResume` uses it to fetch the page from the "url" argument or `KsCoreConfig.params.feedUrl`, and otherwise plays the current holder. Whenever `viewModel.items` emits something different from `adapter.items`, the collector stops the current holder, replaces the adapter's items, calls `notifyDataSetChanged` and scrolls to position 0. Because of this, a feed can never grow without resetting, and it always opens on its first item.

The view model side is changing to keep the url and a page number. It gains `hasNextPage`, a `startPosition` taken from the "vcmId" query parameter, and `loadNextPage`. In the fragment, `shouldGetPage` becomes "not loading, and either empty or there is a next page". That broadens its meaning, so `onResume` can no longer use it alone. Otherwise every resume with a next page pending would reload page one through `getPage`. I'll wrap the `onResume` branch in an explicit empty-list check. With an empty list it still fetches when `shouldGetPage` allows it, and with a non-empty list it resumes playback when `shouldPlayCurrent` is true. The full reset path in the collector will scroll to `viewModel.startPosition` instead of 0, then post `settle()` as before.

The collector has to tell an append apart from a replacement. My test is this: the adapter already shows some items, the new list is longer, and its prefix equals what is shown. When all three hold, I assign the list and call `notifyItemRangeInserted` for the tail. I don't touch the current holder and don't scroll, so playback continues. Anything else falls through to the reset. I considered a DiffUtil pass, but a prefix check is enough because pages only ever append. An empty adapter always takes the reset path, which is what the first load needs so that `startPosition` is applied. `loadPage` now clears the items before loading, so a new url goes through the empty state and then resets cleanly.

Next-page loading hangs off the point where a holder becomes current. If `position >= adapter.itemCount - 2` and `shouldGetPage` is true, I call `viewModel.loadNextPage()`. The `isLoading` part of `shouldGetPage` keeps repeated settles near the end from firing duplicate requests. `hasNextPage` stops requests once the last page has arrived. A short first page that starts the viewer right at the tail triggers the next page immediately. That seems fine.

The tests should cover four things. The feed opens on the item the "vcmId" names, and on the first item when the id is missing or unmatched. Reaching the second-to-last item requests the next page and appends it without restarting the playing video or moving the scroll position. No request goes out when there is no next page. Resuming with items present plays the current item rather than refetching.